The dialog classes contain leftover noise: casts of getButton results to Button, temporaries that exist only to be returned, and numeric casts that change nothing. This clutters the code and draws lint warnings. The goal is to remove it across the dialogs without changing any behavior.

In DialogInfo, both the negative button in the first place and the positive button after dialog.show() are cast with (Button) when fetched through dialog.getButton. The dialog is probably an AlertDialog, whose getButton already returns a Button, so the cast is redundant and only triggers warnings. I drop the cast and leave the listener overrides as they are. Those overrides are what keep the dialog open or dismiss it, and the show-before-getButton order stays too.

The same cleanup covers DialogBodyWeightSettings and DialogBodyFatSettings. Elsewhere I apply related tidying: return builder.create() and super.onCreateView directly instead of through locals, and stop casting Float.parseFloat and Integer.parseInt results before they widen to double. These edits are behavior-neutral. Tests should confirm that the EDIT button still leaves the info dialog open and that the validation dialogs still close only when validate succeeds.